The video surface class is named XGLSurfaceView2, but there is no other version it is distinguished from, so the "2" suffix is confusing. It should be renamed XGLSurfaceView throughout XEngine and XEngineView, because callers reach it by type through getSurfaceView(). Behaviour must not change.

XEngine keeps a surfaceView field typed as XGLSurfaceView2 and takes that type in attachSurfaceView, which sets the EGL context client version to 2 and goes on to configure the view. XEngineView builds one with WRAP_CONTENT and Gravity.CENTER so that its onMeasure can fit the video aspect ratio, and returns it from getSurfaceView. The only problem is the name. So I rename the class and its constructor to XGLSurfaceView and update every reference: the field and parameter here, plus the field, the construction, the return type and the doc comments in XEngineView. No logic moves.

Since getSurfaceView is public, any callers elsewhere in the project that name XGLSurfaceView2 still need a look, or they will stop compiling. A clean build is the real test. A simple test could also check that getSurfaceView returns an XGLSurfaceView and that the AT_MOST sizing still works.